The author/artist list marks section-header rows and normal rows with bare integers, 1 and 0. The adapter that picks a layout and the fragment that builds the list both rely on these magic numbers. Both sides should share named meanings, so the two row kinds cannot silently drift apart.

In getView, SimpleAdapter checks data.get(index).getType() against the literal 0. For 0 it inflates item_author_singer or the no-margin variant, depending on mType. For 1 it inflates item_section. The list-building code in FragmentAuthorAtirtVolBaseList sets those same literals with setType(0) for ordinary items and setType(1) for the letter header. Nothing ties the two sides together except the reader remembering that 1 means header. I'll define named type constants on AuthorAtirst, TYPE_NORMAL and TYPE_LETER, and use them in both places. The spelling matches what the model class will carry, even though it looks odd. Putting the constants on the model keeps them with the field they describe, so they don't sit privately inside the adapter.

The values have to stay 0 and 1 so that behaviour is unchanged. Any item whose type is neither value still falls through both branches, as it does now, and that path leaves the passed-in view in use. I also need to search for other callers of setType or getType that still use literals. A test should check that a letter header produces the section layout and that a normal item produces the singer layout in both margin modes.